Extension registration in the message classes is inconsistent. Some static initializers register their ZoneClimateSetting extension through an unclear single-letter ProtoParser method. Neighbouring registrations use a descriptively named one. All message extensions should be registered the same readable way, so the code is easier to follow and to maintain.

In NestedMessageOne's static block, primaryExtension is built with ProtoParser.J. It receives ZoneClimateSetting.DEFAULT_INSTANCE, the default instance twice, null, field number 374301136 and zbv.MESSAGE. The very next line builds secondaryExtension with ProtoParser.newMessageExtension, using the same argument shape. So the two calls look interchangeable, and J's name tells a reader nothing. I'll switch primaryExtension to newMessageExtension and keep every argument, including the field number, as it is. I won't add a second alias or a wrapper, because a parallel name would keep the inconsistency alive. Before relying on that, I still need to confirm that J and newMessageExtension really behave identically, or that J is simply being removed.

The same call pattern appears in many sibling classes, including ModeMessage2, NestedMessageTwo, the CountMessage family and ReferenceMessageS, so they need the same treatment. I should also search for any other remaining callers of J. A test should load these classes and check that each extension still reports its original field number, with ZoneClimateSetting as the extended type.